Several fields in the tweets screen have names that hide their purpose. The shared queue helper is called `adapterFactory`, although it also deletes tweets. The adapter bound to the list is called `selection`, and the progress/title-bar controller is called `layoutHelper`. Anyone reading the menu handlers has to trace each field back to see what it holds. The settings screen has the same problem with `preferenceHelper2`. These fields should be renamed after what they hold, so the code reads plainly. Behaviour must not change in any way.

In TweetsActivity, the static volatile `adapterFactory` field holds a TweetQueueHelper that is rebuilt in every onCreate. bindAdapter calls `createAdapter(this, false)` on it, and removeSelected calls `deleteTweets` on it. So it is the tweet queue itself, not only a factory. The private volatile `selection` field holds the TweetsAdapter that bindAdapter also hands to the list. The menu actions use it to load all, clear, queue, delete and find the first unread tweet. The name `selection` suggests a set of chosen items, not the adapter. The `layoutHelper` field is set from `TitleBarStyles.create(...)` in bindViews and holds a ProgressController, which is really the title bar.

The problem is only naming. Each name points to a role the object does not have, or hides the one it does. I will rename `adapterFactory` to `tweetQueue`, `selection` to `tweetsAdapter` and `layoutHelper` to `titleBar`. The Javadoc on bindAdapter mentions `selection` by name, so its text changes too, to say that `tweetsAdapter` and the list share one instance. I could have renamed `selection` to just `adapter`, but that clashes with the local `adapter` in bindAdapter. `tweetsAdapter` matches the type and avoids that clash. For the comments that state ordering rules, I keep them as they are. They stay true: the queue is created before bindAdapter runs, and the adapter must be set before a menu item can be clicked.

The catch is that `tweetQueue` is public static and `titleBar` is protected. Other classes or subclasses may reach `TweetsActivity.adapterFactory` or `layoutHelper` directly, so I need to search the project for those names and update every use before the rename compiles. The same applies to any reflection or string-based lookup of these fields, which the compiler will not catch, so that needs a look too. I should also check whether any subclass has its own field named `titleBar` or `tweetsAdapter` that would now shadow or clash. In SettingsActivity, `preferenceHelper2` holds a MainThreadPoster built from a new Handler, and its only job here is `setCheckedOnUiThread`. I rename it to `mainThreadPoster` at its declaration, its creation in onCreate, and both calls that uncheck preferences.

I keep everything else as it is: the volatile modifiers, the order of calls in onCreate, the analytics events, and the frontier scroll logic. Odd bits like the `disparar` flag and the `System.out.println("aki.72=")` debug line are outside this rename, and I will not mix them in. Touching them would make the change harder to review as purely mechanical.

There is nothing new for a test to cover, since behaviour is the same. The useful checks are that the project compiles and that the existing tweet-screen flows still behave the same after the rename. Those flows are select all, select none, queue, remove and frontier scroll. Removing selected tweets should still rebuild the adapter, and the list and the field should hold the same instance. In settings, turning on auto-language with no languages enabled should still uncheck the preference on the UI thread.